On the edit-verification screen, when one of the user's existing cover photos cannot be downloaded from cloud storage, nothing happens. No message appears, and the evidence list never shows, so the screen looks stuck. Uploading a head photo that fails also leaves the loading dialog up with no word to the user. Failures should be reported, and the screen should carry on.

In ModifyUserInfoActivity, downloadWithQQ walks coverlist one index at a time. Its onFail handler is empty, so a single missing cover stops the chain. The later covers are never fetched, downloadCallback.onDownloadFinished is never called, and evidence_rv probably stays hidden. I will make onFail post a cover_load_fail toast on the UI thread. It then moves on to index + 1, or calls onDownloadFinished when it was the last item, which mirrors the success path. I am not aborting at that point, because the other covers are still useful to show. I also need to check that a null downloadCallback is handled. The two upload onFail handlers only log. They should also clear mCoverImageHttpUrl, dismiss the loading dialog and show upload_fail, all on the UI thread.

In ProfileTest I will add a test that uses an account whose cover (阿杰's) is not in storage. It opens ModifyUserInfoActivity through edit_verify_info and waits until evidence_rv is VISIBLE. It then asserts that ShadowToast showed cover_load_fail. Together these pin down both the message and that the chain still finishes after the failure. To do this I need to import View and assertTrue.